Server replies are treated as successful whenever the character "0" appears anywhere in the body. Any reply containing a zero, including an error, passes as success. The new-phone verification code screen, and the other reply handlers, should act only on the reply's actual status code.

In MineXiuGaiPhoneActivity.onSuccess the check is s.indexOf("0") != -1. That is a substring search over the whole raw JSON, so any zero in a message, phone number, timestamp or error code such as 10004 counts as success. The code then parses the body with Gson into XiuGaiShouJiHaoYanZhengMaEntity and goes on as if the code was sent. Other handlers share the same pattern, for example the login screen, password reset and MoRenFragment.handleCode, where the "10004" check happens to run before the "0" fallback.

I want one shared helper in the existing Utils class that reads the reply's status code, so every site can compare integers: == 0 for success, and 10002, 10003, 10004, 20002 and 20003 where they apply. Patching each substring check separately would repeat the same bug-prone parsing. A test should confirm that a nonzero code whose body contains a "0" elsewhere is not treated as success. It should also settle what the helper returns for a body that cannot be parsed or has no code, so that case never equals 0.